The reader component no longer matches the app-level component and sibling modules it depends on. Those now expose their public providers under descriptive names, carry a different marker interface, and represent the voice/session value as a plain two-element pair instead of the old handle type. As a result the reader component fails to build, and a stale cast would fail at runtime. The reader component should read the same providers as before under their current names and implement the same marker as the other modules. Its voice accessor should return the pair type that the session side now produces.

ReaderComponent implements VoiceSource and ComponentMarker. Its constructor wires a long chain of memoized factories from ServiceModule providers plus several fields on ReaderAppComponent. It reads settingsSource into pagerFactory, toolbarController, initialState3, injector2, provider, toolbarRenderer and renderState. It reads storeSource into themeResolver. getVoice casts whatever viewState yields to ComponentHandle.

ReaderAppComponent's public provider fields are being renamed from numbered injectors to descriptive names, so settingsSource and storeSource stop existing under those names. To find the right successors I look at how ServiceModule is updated alongside. In sessionProvider2 the argument that was settingsSource becomes showOverlayProvider. Every storeSource argument, in navigatorProvider, pagerProvider, layoutProvider and others, becomes scrollStateTrackerProvider. I use the same mapping here, so ReaderComponent and ServiceModule keep sharing identical provider instances. Each local keeps its position and its factory arguments. Only the field it reads from gets a new name.

I could leave alias fields named settingsSource and storeSource on ReaderAppComponent to spare the callers. That would mean two public names for one provider in a class whose own comment warns that public fields there affect every outside caller. It would also leave the old names looking live. A straight rename in each caller is cleaner, and the compiler points to every spot I miss. ReaderAppComponent's constructor comment notes that a field read before its assignment is passed on as null. ReaderComponent only reads these fields from a fully built component, so that is probably not an issue. Still, I want to check that the renamed fields are assigned where the old ones were.

The marker interface moves from ComponentMarker to GeneratedComponent on ServiceModule and SessionModule. ReaderComponent should follow so anything that treats components uniformly still sees it. The return type matters more. SessionModule.createSession now builds a kotlin.Pair of the IoExecutor and a ReverseOrder, where it used to build a ComponentHandle with two extra null slots. FactoryProvider's case 4 now yields an empty Pair. If getVoice kept casting to ComponentHandle, it would compile against a stale type and then throw a ClassCastException once viewState produces a Pair. So getVoice returns and casts to kotlin.Pair. The VoiceSource declaration has to agree, and that interface still needs a look.

Edge cases: dropping the two trailing null slots means any caller of getVoice that read a third or fourth component has nothing left to read, so those call sites need checking. It is also unclear which factory ends up behind viewState. I want to confirm that its chain actually produces a Pair and not some other object. The local named initialState in the constructor shadows the field of the same name. That is untouched here, but it is easy to misread while editing nearby lines.

A test should build ReaderAppComponent and ReaderComponent together, call getVoice, and assert the result is a kotlin.Pair with the expected element types. It should also check that the provider ReaderComponent passes as themeResolver is the same instance ServiceModule receives as component.scrollStateTrackerProvider. Likewise, the provider behind renderState should be the same one ServiceModule receives as component.showOverlayProvider. That pins the mapping so a later rename cannot quietly point one side at a different provider.